The application class holds its app-open ad helper in a field whose type is the unclear name `d_2` in the `aoa.base` package. That class is now `AppOpenManager`, so the field type and the constructor call need to follow the rename for the app to compile.

In `RemoteApplication`, the `appOpenAd` property is declared as a nullable `com.bradetro.line.adsmanager.aoa.base.d_2`. In the setup code it is built with that same fully qualified name, passing `this`, `AppOpenConfig.instance` and the `showOpenAds` string resource. The class itself already carries the name `AppOpenManager`, so both references now point at a name that no longer resolves.

The fix is a plain rename at both places. I keep the fully qualified form instead of adding an import, to stay close to the existing style, and I keep the constructor arguments and the nullability as they are. Other callers that reach `appOpenAd` through the application probably only touch its members, but I should grep for any remaining `d_2` references. There is no behaviour to test. A clean build is the check, plus a quick run to confirm the app-open ad still loads on start.